The cosmic herald entity is harder to read and maintain than it should be. The supersonic strafe phase uses a cryptic two-letter counter, the strike-target filter binds its player check to a meaningless name, two sound calls carry casts that add nothing, and the block-placement calls pass a bare magic number for their update flags. Other entities are moving to a shared, named value for these same flags. The herald should read clearly and use the shared flag value, with no change at all to its behaviour in game.

Right now `tickSupersonicStrafePhase` computes `st = this.flightTicks - DESCENT_END_TICK` and drives everything off it. It sets the path angle `u = st * 0.095D` and gates the four periodic effects on `st % 14`, `% 6`, `% 10` and `% 16`: the zero-gravity lift, the star orb strike, the beam sweep and the sound. The comment above it also talks about "st". Nothing about the logic is wrong. The name just tells a reader nothing, and in the world devourer the same kind of counter is becoming `beamTicks`, so I'm renaming this one to `strafeTicks`. I'll reflow the comment so it still says the counter runs 1..100, that `u` reaches 9.5 rad, and that the first lift, orb, beam and sound land at 14, 6, 10 and 16. Those numbers follow directly from the moduli, so they stay correct.

In the candidate filter for the orb strike, the lambda excludes players through `e instanceof class_1657 pp && pp.method_68878()`. I'll rename the pattern binding to `player`. It's a local pattern variable, so nothing outside the lambda cares.

Two `method_43128` calls cast `class_3417.field_49049.comp_349()` and `class_3417.field_14896.comp_349()` to `class_3414`. The accessor on that holder probably already returns the sound event type, so the cast is noise. The world devourer already passes `class_3417.field_15152.comp_349()` with no cast, which suggests it compiles fine. Once both casts are gone, the `class_3414` import has no other use in this file, as far as I can tell, and I'll drop it. If the compiler complains, that use is the thing to check.

The bigger readability issue is the literal `306` passed to `method_8652` in `sweepCosmicBeamGround` and in the block-placement loop further down. 306 is 2 | 16 | 32 | 256. That is exactly the combination the world devourer writes out longhand, and that call is being switched to `TntEngine.FAST_FLAGS`. I could add a local constant to this class, but that would leave a third copy of the same bit pattern to drift. Pointing at the shared engine constant keeps every entity that does "fast" placement on one definition. The one thing I must confirm before relying on it is that `FAST_FLAGS` really evaluates to 306. If it were defined with a different bit set, the beam's amethyst and quartz columns and the arena's sea lantern and quartz floor would start doing different neighbour updates or drops, and that would be a silent behaviour change.

The edge cases are about keeping behaviour identical. The strafe counter keeps the same starting value and the same arithmetic, so the path, the bank and the effect cadence don't move. The player exclusion keeps the same call on the bound player. The sound calls get the same events, categories, volumes and pitches. The flag swap is neutral only if the constant matches 306. Nearby code in the beam sweep skips unloaded columns, air and unbreakable blocks, and I'm leaving that filter alone.

For verification, this is a refactor, so the test should pin down equivalence rather than new behaviour. I'd assert that `TntEngine.FAST_FLAGS == 306`, or that it equals 2 | 16 | 32 | 256, so a future edit to the constant is caught. It's also worth confirming that over `strafeTicks` 1..100 the lift, orb, beam and sound fire on the same ticks as before. A compile check after removing the import covers the casts.